When a saved cable consultation is reopened and some of its products, options or card discounts are no longer supported, the "정보 변동 재컨설팅 요망" warning offers "확인". Today both that button and simply dismissing the dialog reset the whole detail screen and submit nothing. Every selection that is still valid is lost along with the broken ones. Confirming should instead drop only the items that are no longer available and keep the rest. Dismissing should just end the check. This matters because staff otherwise have to rebuild a customer's whole configuration by hand.

Right now `validateAndShow` builds `errorMessages` by calling `addErrorMessage` with `isAllSelected()` for each selection: main, internet, wifi, TV, set-top, IoT, phone, workstation and card discounts. If any label was collected, it opens a non-cancelable dialog. Its confirm runnable and its dismiss listener both call `cableDetail.reset(null)` and then `cableDetail.submit(null)`. Whatever the user had that still resolves against today's data is thrown away with the broken parts. That is the behaviour I want to replace. Confirm should prune only the unavailable items, and dismissal should just end the check instead of wiping the screen.

This class is already a long chain of anonymous inner classes. They cover the confirm and dismiss handlers of the unavailable-item dialog, the change dialog's dismiss listener, and the option-merge runnable for "기존 저장 값 불러오기". They also cover the sequential `processOption` continuation, the `ProductRequest` and `CardRequest` success and failure handlers, the UI-thread wrappers in `showDialog` and `setLoading`, and the `submit(tariff)` runnable in `finishIfReady`. The `ProductRequest` subclass in particular needs to grow. It needs its own `defaultCoupon` state and a nested promotion request that maps the service type to a selection and calls `applyByType`. That logic can't sensibly live inline. So I'm moving each callback into its own named class that takes the outer `ActCableDetail$6` instance in its constructor, and I'm giving the dialog confirm handler its new pruning behaviour there.

That extraction forces a few related edits. `processOption` has to lose `private`, because the continuation class must call it again with `position + 1` or finish with `validateAndShow` when `position == total - 1`. The merge runnable used to capture the local option arrays as effectively final variables. Now `mainOption`, `primaryOption`, `secondaryOption`, `featureOption`, `addonOption`, `optionOption`, `extraOption`, `tertiaryOption` and `quaternaryOption` have to be passed in explicitly. The `ProductRequest` and `CardRequest` subclasses get the same constructor arguments the anonymous versions received. The option load now goes through `cableDetail.loadServiceStatusWith` instead of `fetchOption`, with the same arguments, so I still need to confirm the activity exposes that method with a matching signature. The promotion sub-request reads `mainProducts`, `internetProducts` and friends through the outer reference, so those fields must stay package-visible.

The alternative the code hints at is to keep the anonymous classes and just edit the two reset calls. I'm not doing that. The `onFailed` bodies and the all-fetched check are already duplicated between the product and card requests. Adding pruning plus the coupon and promotion handling inline would bury the one decision that matters.

Edge cases to keep intact. The all-fetched check must still fire `setupPriceSum`, `filterItems`, `setLoading(false)` and `validateAndShow` only from the callback that completes the last outstanding fetch. `onFailed` must still run `validateAndShow` so the screen never hangs. The card handler must still report a change and call `fetchCard` only when `mEnableChange` is set and the first returned card differs from `getCard(0)`. The merge handler must keep passing `!isAllSelected()` as the first flag for each group. Both the merge handler and the change dialog's dismiss listener must still set `changeReady` and call `finishIfReady`, so `submit(tariff)` only happens once `mainReady` is also true. A promotion request that fails should leave the previously stored default coupon in effect.

A test should check three things about the unavailable-item dialog. Confirming it keeps still-valid selections and removes only the unsupported ones. Dismissing it no longer resets the screen to null. `processOption` still walks every group in order and ends in exactly one `validateAndShow`. Beyond that, the test should check that `submit(tariff)` happens once after both readiness flags are set, whichever button the change dialog receives.